The rewarded-video bridge runnables call helper methods whose names are unreadable strings of Arabic-style marks. This makes it impossible to tell from the call site which listener event fires, such as ad closed, or which guard value a check reads. The call sites should use descriptive names, so that reviewers can follow the rewarded-video callback flow and maintain it.

In AndroidBridgeRunnable24, run() passes the listener to a helper on _u6e2u6e1u6e4u6e1 whose name gives no hint that it reports the ad being closed. The two companion accessors gate their results on helpers from u6e5u6e2u6e3u6e0 and _u6dfu6e4u6e3u6e6u6e4, whose names are just as opaque. getBridge accepts any result of 0 or less. getRewardedVideoListener accepts only strictly positive results. I am renaming the helpers rather than inlining their bodies, so each call site keeps its existing comparison exactly and 0 stays a boundary that behaves differently in the two accessors.

The dispatch helper becomes notifyRewardedVideoAdClosed, and both guard helpers become getMask. The sibling runnables 23, 25, 26, 28, 29 and 30 get matching renames: notifyRewardedVideoAdOpened, AvailabilityChanged, AdStarted, AdClicked, AdShowFailed and AdRewarded, and valueOf for the boolean boxing. The declaring classes must carry the same names or nothing compiles, so those still need a look. A test should check that a mask of 0 returns the bridge but a null listener here. It should also check that a positive mask yields the listener while getBridge returns null.